When a shape has no local reflection, soft edge or glow, the fallbacks should read the resolver's paragraph-format, run-format and table-format values respectively. Today they read the resolver's reflection, soft-edge and glow accessors, so shapes that rely on the resolver do not get those values. The same mapping is wanted in both shape property classes so inherited values stay consistent.

In ShapeProperties8, getReflection returns fillImage if it is set and otherwise the resolver's getReflection. getSoftEdge does the same with lineStyle and getSoftEdge. getGlow copies the resolver's getGlow into effect on the first read when effect is null. ShapeFormatImpl mirrors this through getDefaults() and its textFormat, paragraphFormat and style fields. The fix is to point each fallback at the right resolver value: getParagraphFormat for reflection, getRunFormat for soft edge and getTableFormat for glow. I keep the local-wins checks and the return-but-don't-store behaviour as they are. I also keep glow's store-on-first-read rule and its double resolver call, because the comments describe those rules and callers probably depend on them.

The same change belongs in ShapeFormatImpl so both classes inherit values the same way. I still need to check other implementers of the resolver, and any other callers of the old accessor names, so nothing keeps the old mapping. Tests should check four things. With no local value, each getter returns the matching resolver value. A local value overrides the resolver. Reflection and soft edge follow later resolver changes. Glow keeps its first cached value until setGlow(null).